The percent-of-total frequency query in the renderer generation computes the wrong numbers. Each classification value should be expressed as a percentage of the whole column total, not of its own group, and the percentage column should reflect each group's share of that total.

Today freqByPercentOfTotal divides by sum(${classificationField}) inside a query grouped by that same field. So the divisor is only the group's own sum, the value count times over, and "value" is not a share of the total at all. The "percentage" expression also has the window in the wrong place. count(...) OVER () counts groups across the whole result, when the group's own row count is what it needs. The fix is to move the window onto the sum: sum(sum(field)) OVER () gives the grand total across all groups, and a plain count(field) gives the per-group multiplicity. The other templates for this query probably need the same correction.

Division by a zero total and integer truncation when the column is an integer type probably still need a look. Nulls are ignored by sum and count(${classificationField}), but count(*) still counts them. A test should check that for the column values 1, 1 and 2, the value rows are 25 and 50 and both percentage rows are 50.